When the weather focus data comes back, the minute-by-minute rain information is only written to the debug log and then dropped. Other parts of the app cannot reuse it. It should be kept for each city, keyed by area code, so it can be read later without another network request.

In QjWeatherFocusModel, the response handler calls data.getMinutesRainInfo() and logs the result through LogUtils2. It does this inside a try block whose catch logs and prints any exception. Nothing keeps the value. As a result, anything that later wants the minute-level rain for a city has to fetch it again. I plan to store it with PrefsHelper, keyed by weatherCity.getAreaCode() so each city gets its own entry. I will serialise it to JSON through JsonUtils.JsonParser2, since preferences hold strings and the object has structure. The call goes right after the log line and stays inside the existing try. That way a null rainInfo or a failed serialisation is caught by the same handler instead of breaking the request flow.

setSuffixedValueAlt probably builds its key from a base prefix plus the area code. The reading side needs to use the matching getter and the same parser to turn the JSON back into an object. That reading code still needs a look. I should check what happens when rainInfo is null: it may store the string "null" and so overwrite good data. A test should call this path with a known area code and rain payload, then confirm the stored JSON decodes back to an equal object.